The update-report code is hard to follow because its field names do not match what they hold. The field called `signature` actually carries the success/failure status sent as `s=`. The one called `channel` carries the source version sent as `sv` and used in signing. The one called `deviceId` carries the channel sent as `cn`. `ReportTask` has the same problem: `appId`, `channel`, `extraData` and `eventName` hold the guid, app key, secret key and channel. Please give these fields honest names so reports can be maintained without mistakes. The request sent to the server must not change.

Today `ReportTask2` copies its values from `ReportBuilder` and builds the report URL. The value in `signature` is appended as `s=`. The value in `channel` goes to `appendSv` and is also passed as the second argument to `ClientInfo.buildSignature` with `appKey`, the timestamp and `encryptKey`. The value in `deviceId` goes to `appendCn`. In the builder, `fillFrom` sets `deviceId` from `params.channel` and `channel` from `params.sourceVersion`. `setSignature(int)` is really how `DownloadTask`, `InstallTask` and `QueryResponseHandler` record a status code (for example 0 or `succ`). In `ReportTask`, the constructor parameters `addiInfo` and `eventname` end up as `encryptKey` and the `cn` value. So the names point somewhere other than where the data goes.

I only want to rename; the wire format stays as it is. The obvious cheaper fix, adding comments beside the misleading fields, keeps the trap in place: someone reading `builder.channel = sourceVer` will still misread it. Changing the URL keys or the signing inputs to match the old names is also out, because the server depends on them. So I rename across `ReportTask2`, `ReportBuilder`, `ReportTask` and the other three callers of `setSignature`. `signature` becomes `status`, `channel` becomes `sourceVersion` and `deviceId` becomes `channel`. In `ReportTask` the fields become `guid`, `appKey`, `secretKey` and `channel`, and `setSignature` becomes `setStatus`. I also correct the comment near `buildSignature` so it says the signature is computed over pid, sv and the timestamp.

The risky part is that the name `channel` moves from one meaning to another. Every old use of `channel` must become `sourceVersion` before `deviceId` takes the freed name. Otherwise a value ends up in the wrong slot while the code still compiles. This applies to the private getters and setters in the builder too: `getChannel` and `setChannel` must end up reading and writing the channel that was formerly `deviceId`. The `ReportTask` constructor keeps the same parameter positions. I still need to check that every caller passes the secret key fourth and the channel fifth, since the new names make that order explicit. Any other users of `ReportBuilder` fields elsewhere in the project probably need the same update and should be searched for.

A test should build a report from a fixed `UpdateInfo` and from a `ReportTask` with known inputs. It should check that the resulting URL has the same `s=`, `sv`, `cn`, `pid`, `guid` and `t` values as before the rename. It should also check that the signature is computed from the app key, source version and timestamp that are sent. Empty optional fields such as the status should still leave no stray separator.